Percentage promo codes give the wrong discount when the percentage has decimals. A 12.5% code on 200 leaves 174.00 instead of 175.00, because the rate is effectively treated as 13%. Customers should get exactly the configured percentage, with only the final amount rounded to cents.

In the PORCENTAJE branch of ServDescuentoCodigoPromo, the code divides the monto from codigoPromo by 100 with scale 2 and HALF_UP. That rounds the rate itself before it is multiplied by importe. So 12.5 becomes 0.13 and 200 drops to 174.00. Whole-number percentages are fine, since 10 becomes exactly 0.10. Fractional ones are off, and the error grows with the amount. The rounding belongs on the money, not on the rate. I'll divide by 100 with no scale. That is exact for any terminating decimal, so no ArithmeticException can occur. The product keeps its setScale(2, HALF_UP) before being subtracted, so the discount is still rounded to cents.

The explanatory comment has to change with it, and the existing test should be renamed. It should keep asserting 10% of 200 gives 180.00 and now expect 12.5% of 200 to give 175.00. That pins down that a fractional rate is applied unrounded.